In the gallery album list, an album that has no cover photo, or whose cover has no path, can show another album's thumbnail when its row is recycled while scrolling. Such albums should show the default placeholder thumbnail instead, so the list never displays misleading images.

Right now the row-binding code in GalleryFoldersAdapter calls albumsThumbnailsLoader.displayImage only when photoEntry.coverPhoto and its path are both non-null. Otherwise it leaves holder.thumbnail alone. Because rows are recycled through a holder, the ImageView keeps whatever bitmap the previous album put there. The existing comment even describes this, so this is the actual cause and not a guess. The placeholder R.drawable.def_imade_tumb is only passed to the loader as its default, and the loader never runs for these albums.

The simplest fix is an else branch that sets holder.thumbnail to def_imade_tumb directly, using the same drawable the loader already treats as its default. I'd rather not pass a null entry into displayImage, because its handling of null is unknown. I should check whether the loader can still deliver a late image for an earlier binding into this reused view. That depends on whether it cancels pending loads per view. A test should bind a row to an album with a cover and then rebind it to one with a null cover, or a null path, and assert the placeholder is shown. The stale comment needs updating as well.